Several test fixtures each carry their own copy of the same small helpers: waiting until a view or activity shows some text, grabbing the next started activity's intent, and getting the latest dialog's view. The copies drift, clutter the test classes, and force tests to import helpers from unrelated fixtures. The shared test host should be the single home for these, and every test should use it.

Right now MeetingSteps defines nextIntent, which waits until Robolectric's shadow of the starting activity has a started activity it can peek, then takes it. It also defines two shows overloads, one for a root view and one for an activity's decor view, that poll AppHost.texts for a string. SpaceFixture has its own anonymous Callable doing the same text check, plus dialog and dialogView built on ShadowDialog.getLatestDialog. DocumentTest has a private text helper, and MessageListTest and SpaceTimelineTest write the Callable inline. MeetingCenterTest goes straight to ShadowDialog for the dialog view. That is the same logic spread across many places.

I'm moving nextIntent, shows and dialogView into AppHost and deleting the local copies rather than making the other fixtures depend on MeetingSteps or SpaceFixture. AppHost is already what they all call for waitFor, texts and tap, so it is the natural place. In MeetingSteps I call AppHost.shows where it waits for the pending row, and drop the two overloads and nextIntent. The static imports in the meeting and space tests need repointing to AppHost. SpaceFixture's waitText still wraps the wait so a failure lists the texts it found. The login path there uses the same approach: its hand-rolled fetchUserInfo wait becomes a single AppHost call. Once these tests pass unchanged, I know the shared helpers behave just like the copies they replace.